In the label list, the first four items get their own text colour and background. Items after that are supposed to keep the default look. Because rows are recycled, a label past the fourth often shows up in the colours of whichever styled row it was reused from. Every label from the fifth on should always show the plain style it was inflated with, however the list scrolls or updates.

Right now `convert` in `AddLableAdapter` sets the text and then switches on `helper.getLayoutPosition()`. Cases 0 through 3 each set a text colour and a background drawable. Any other position falls through, and the comment says so: nothing is set for it. With a recycling RecyclerView-style adapter, a holder that last showed position 0–3 keeps that colour and background when it is bound to position 4 or later. That is the stale styling.

Hardcoding some "default" colour and drawable would duplicate what the layout already declares, and it could drift away from the XML. Instead I'll record the view's own inflated state, `getTextColors()` and `getBackground()`, the first time the view is bound. I store it as a tag keyed by `R.id.tv_lable`, and a `default` branch restores it. The capture must happen before the switch. A freshly inflated view has not been styled yet, so the saved values are the originals. A recycled view already carries the tag, so it is not overwritten. The background may be null; setting it back to null is fine. A test should bind position 0 and then rebind the same holder at position 4. The check is that the text colours and background match the inflated ones again.